The special shop (特价商店, command 1033) only lists goods to buy. The server can now also send a sell page (sub-command 15), where players see their own bag items with the price the shop pays and how many they hold. Today that sub-command is ignored, so the selling side of the shop never appears. The client should show the sell page in the same table layout as the buy pages. Each row's icon should reflect the actual item in the bag.

Right now the 1033 handler sends sub-commands 9, 8 and 12 to `special`. Sub-command 4 goes to `itWndShopResult`. Anything else falls through, so sub-command 15 never draws anything. Inside `special`, each row is read as four fields (int type, name string, int price, int stock). The icon is built from a fresh `ItemEx(type, 1, name)`. On the sell page the row layout is the same, but the leading int is a bag item id rather than an item type. The price is what the shop pays, and the stock column is the count the player holds. So the cheapest route is to add 15 to the dispatch and reuse the same page parser rather than write a second table builder.

The only semantic difference is the icon. For sell rows I look the id up in `EntityManager.itemDB` through `EntityManager.getItem`, so the quality shown matches the real item. If the lookup returns null, I fall back to the synthetic `ItemEx`, since the bag may be out of sync. I only do the lookup when sub is 15, so the buy pages keep the type-based icon. The doc comment should mention the 2885 sell request alongside 2884. A test should open the sell page and check that the rows show bag items with their counts and sell prices. It should also check that an unknown id still renders a row.